The file-import screens pass raw integer request and result codes (10001, 10002, 10003) between activities. The launching view models and the receiving activities each hard-code these numbers. A mismatch breaks navigation back to the import page without any warning. The codes should be defined once, so that the senders and the handlers cannot drift apart.

In TaskListVM, the create-and-upload navigation passes the literal 10002 as the request code to ARouter's navigation on TargetTaskListActivity. FileImportTaskVM repeats the same literal. TargetFolderListVM launches folder creation with 10001, and TargetFolderListActivity checks requestCode == 10001. Both TargetTaskListActivity and FileImportTaskActivity switch on resultCode 10003 to call back2ImportActivity. Nothing ties these numbers together except matching by hand. Whatever screen sets the result probably has to emit 10003 too, and that still needs a look.

I'll use named constants on DocConfig, which these classes already sit next to in the common package. A per-class constant would just move the duplication around. In this file I add the import and replace 10002 with CREATE_TASK_UPLOAD_REQUEST_CODE. The values must stay identical so that behaviour doesn't change. A test should check that the constants keep the values 10001, 10002 and 10003, and that a 10003 result still returns to the import page.